Some local names in the dialog helpers say nothing about what they hold. The fourth parameter of showTimedOkDialog is called message2, even though it is never shown and is really the analytics event name. The countdown dialog uses seconds2 and seconds3 for the padded timer length and the seconds left on each tick. Readers have to rely on comments, or trace the code, to learn what these values mean. They should get descriptive names, and behaviour should stay exactly as it is.

Right now showTimedOkDialog takes a parameter called message2. Its Javadoc has to explain that this parameter is never displayed and is the analytics event name. The value goes straight into TimedCancelClickListener along with startTimeMillis. The countdown builder adds one to seconds and stores the result in seconds2, which it then converts to milliseconds for the CountDownTimer. In onTick it truncates millisUntilFinished into seconds3 and formats that into the title. The numbered names read as if they were accidental copies of message and seconds. That is confusing, especially when the real message and seconds sit in the same method.

I'll rename these: message2 becomes eventName, seconds2 becomes timerSeconds, and seconds3 becomes secondsLeft. I'll also update the Javadoc so it refers to eventName. I'm not adding a wrapper type or changing the signature's shape. Java parameter names aren't part of the call contract, so callers still pass a context and three strings in the same order and don't need to change. The other renames are local variables, so nothing outside the methods can see them. Other files are getting the same kind of cleanup, for example str becoming tag, and I'm keeping to that renaming-only scope.

There are no edge cases for behaviour. The plus-one offset stays, the 1000 ms tick interval stays, and the title formatting is the same, so the first tick still shows the initial seconds value. The only risk is shadowing or a missed reference, and the compiler would catch either one. A test can check that the countdown title starts at the requested seconds and counts down, and that tapping OK still reports the event name with a duration.